The message handler's code is harder to read than it needs to be. Its constructor takes the activity under the cryptic parameter name `m`. Several dialog-show callbacks spell out the fully qualified `android.content.Context` when asking for the input method service. I'd like this tidied so the code reads naturally and consistently, with no change in behaviour. Dialogs should still focus their text field and bring up the soft keyboard exactly as they do now.

`GeneralFKMsgHandler` takes a `PlatformContext` and an `FKBaseActivity` in its constructor and stores them in `platformContext` and `activity`. The activity parameter is named `m`, which says nothing about what it is. Further down, three `onShow` listeners request focus on the `EditText` and then get the `InputMethodManager`. Each one does this through `activity.getSystemService(android.content.Context.INPUT_METHOD_SERVICE)`, writing out the fully qualified class name inline. This is purely a readability issue: the code behaves correctly, but it is noisy and inconsistent.

I'll rename the parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`. Otherwise the parameter would be assigned to itself and the field would stay null, so this is the one spot where I need to be careful. I'll also write the service lookups as `Context.INPUT_METHOD_SERVICE`. For that to compile, `Context` must already resolve to `android.content.Context` in this file's imports, and nothing else named `Context` may be in scope. I need to check that before relying on it. The `activity` references inside the anonymous listeners point to the handler's field, so they don't change. No test needs to change, because behaviour doesn't change. The file should compile, and a quick check that each input dialog still shows the keyboard on open would confirm the field is still set correctly.